When another screen, such as the player's "source", flags a change and the resources screen comes back with a new intent of a different kind, it still shows the previous kind. The list rows and the book button should match the newly requested kind, for example a magazine.

When `CHANGE` is set, the reload branch reads the new `id` and `item` from the intent and calls `onRefresh()`. The list adapter is left in place, though. `FindResourcesDetailAdapter` takes the item kind in its constructor, so after a switch from kind 1 to the magazine kind (`ZAZHIDETIAL`) the rows are still drawn and behave as kind 1. Separately, the `ZAZHIDETIAL` branch of the title setup never makes `btn_book` visible. If it was hidden for the earlier kind, probably by another branch or by the layout default, it stays hidden.

I'll build a new adapter with the new `item` and the same `dataList`, and set it on `mListView` before `onRefresh()`. That is simpler than adding a way to change the kind on the live adapter. I pass false for the two trailing flags; I still need to check that this matches how the adapter is first built. In the magazine branch I'll set `btn_book` to `VISIBLE`. A test should open kind 1 and assert the button is `GONE`. It should then set `CHANGE`, deliver a new intent for id 11 with item 0 through restart and resume, and wait for the magazine rows. Finally it should assert the button is visible and that a row's `left_btn` plays the item as audio.